The record list adapter creates a MediaPlayer as soon as it is constructed, and it keeps that player around indefinitely, even when nothing is ever played or a clip has finished. Native player resources should only be held while a recording is actually playing.

Right now the RecordAdapter constructor allocates a MediaPlayer up front, and play(path) reuses it for every clip: it calls reset, setDataSource, prepare and start. Nothing ever releases it, so the native player stays alive for the whole life of the adapter. That holds even if the user never taps a row, and it still holds after playback ends or a setDataSource/prepare call throws. MediaPlayer instances are a limited resource, so this is wasteful and can starve other playback.

I'll make creation lazy inside play and add a small releasePlayer helper that releases the player and nulls the field. It gets called from an OnCompletionListener and from the catch block, so the next play always starts from a fresh player. I'm keeping the reset call for the case where a clip is still playing when another row is tapped. The open question is whether the hosting activity should also release the player on teardown. That needs a check, because the helper is private for now.

A test should pin down three things: no player exists before the first play, completion frees it, and a bad path neither leaks the player nor breaks the next play.